When a multi-sensor device has no room at all, its settings screen hides the colour grid if "use room colour" is on. A device with no room has no room colour to follow, so the user cannot pick an LED colour. The grid should stay available in that case.

Today the settings screen hides colorGridView when roomId is not -1 and useRoomColor is true. It treats -1 as the only "no room" value. A device with no room can apparently also carry a null roomId, and null passes the `!= -1` test. So a roomless device that has useRoomColor set ends up with no colour picker and no room colour to fall back on.

I'll make null count the same as -1. The grid is hidden only when roomId is neither null nor -1 and useRoomColor is true. I'll update the comment to match. I'm not forcing useRoomColor off for roomless devices, because that changes stored state rather than display. The same check is repeated in the curtain, curtain lamp, toilet, doorbell and elevator settings fragments, so they all need the same fix to stay consistent. A test should cover four cases: null with useRoomColor true shows the grid, -1 shows it, a real room id with useRoomColor true hides it, and useRoomColor false shows it.